When a map's file is missing on the hosts, tapping Download on its page should not leave the page stuck or showing the manage controls as if it were installed. After the failed download, the progress bar should go away and the download button should come back so the user can retry.

In ItemJobsTest the download-then-delete flow is already covered: after btnDelete the file is gone and btnDownload shows again. The failure path is not covered. I want a map whose file_link points at a file the hosts don't have. I'll reuse the "Parkour, Level 1" item from maps.json and overwrite file_link in the intent's JSON_OBJECT_KEY extra to "/maps/files/gone.mcworld". Then I click btnDownload, check that downloadBar appears, and wait until it hides. After that, manageLayout must stay hidden and btnDownload must be visible. That pins down that the page falls back to the pre-download state and never treats the failed download as installed.

Whatever code updates the download UI on error probably needs a look, so that it resets these views and doesn't leave half-state. A partial file left behind could also make the page think the map is installed, so the error path should probably check that too.